The form navigation handler no longer lines up with the form model and add-on APIs it uses. The page type comes from an outdated package, the assistance add-on is built with a parameter name that no longer exists, and page changes read position fields by their old names. The download confirmation also wraps its confirm callback in an unclear helper object and does not simply run the task. The handler should build cleanly against the current APIs, keep its page and indicator behaviour, and have the confirmation run the download task directly, as the other download action does.

Right now NavigationAction does several jobs. It opens the assistance add-on through an AddOn built with a `params` map holding "addOn" and "fromAddOn". On a page change it reads `position.pageIndex` and `position.selectedIndicatorIndex`. It shows the close label on page index 0 and the back label on any later page, sets the form view model's current page and selected indicator, clears focus in the visible page's FormAdapter, scrolls to the top and moves the pager. For the download confirmation it passes `DismissCallbackLambda(3, onConfirm as DeferredOverlayTask)` to `showGenericDownloadConfirmation`. The page type is imported from the `de.lorvivex.bitone.forms.model` package, although the form classes around it already live under `app.forms` and `app.ui.forms`.

The underlying cause is naming drift. The add-on API now takes `parameter`, as the other add-on calls around the project do (the drawer's phone action and the geco overlays). The position object now exposes `page` and `indicator`, and Page belongs under `app.form.model`. I rename the uses one for one and leave the logic alone. The condition stays `page > 0` for the back label, the same value still drives `currentPage` and `scrollToPosition`, and `indicator` still feeds both `currentSelectedIndicator` and `binding.indicators.selectedPage`.

The confirmation is the one real decision. The existing wrapper takes a magic integer and a cast to a deferred overlay task type, and nothing here makes clear what it adds. The overlay navigator only needs something to run when the user confirms. I hand it `onConfirm` cast to `() -> Unit` and note that it matches what DorverixDestroyOrDownloadAction does, so a reader does not have to guess. That removes the need for both wrapper imports. One risk remains: `onConfirm` arrives as `Function0<*>`, so the cast to a Unit-returning function is unchecked. Any result from the task is dropped, which is fine because the confirmation only cares that the task ran. I should still confirm that `showGenericDownloadConfirmation` accepts a plain `() -> Unit` and does not expect its own callback type.

Other call sites that still use `params`, `pageIndex` or the old Page package will need the same renames, and they probably belong to the wider move of these types. A test should pin down the page-change path: page 0 gives the close label, page 2 gives back, and `currentPage`, `currentSelectedIndicator`, the indicators' selected page and the pager scroll all follow `page` and `indicator`. A second test should check that confirming the download overlay runs the supplied task exactly once and that cancelling does not run it.